The device-job tests for saving a picture to the gallery and setting the cropped wallpaper work around Robolectric's legacy graphics. The save test relies on a custom shadow of MediaStore's insertImage that decodes the file itself, because the legacy mode cannot decode a picture file. This means the real insertImage path is never exercised. The tests should run against real image decoding instead.

Separately, the interval-choice test checks only that each update-frequency choice is stored and shown again. It never checks that the choice actually schedules the matching repeating alarm, or no alarm for "never".

Today the save-picture test uses @Config(shadows = GalleryShadow.class). GalleryShadow is a nested @Implements(MediaStore.Images.Media.class) whose insertImage(resolver, path, name, description) decodes the file with BitmapFactory.decodeFile and passes the bitmap to the other insertImage overload. Its comment explains why: the legacy graphics cannot decode a picture file, and the native graphics were held back for lack of a Linux Arm build. The wallpaper test has no such shadow. It compares the resulting wallpaper's width and height against an expected bitmap, which probably also benefits from real decoding.

Robolectric's GraphicsMode annotation lets a single test opt into native graphics. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on both picture tests and delete GalleryShadow, so the real MediaStore path runs. Several imports then go unused: ContentResolver, MediaStore, Config, Implementation and Implements. GraphicsMode needs importing. I'm scoping the annotation per test rather than per class so the other tests keep the default mode and don't pay native graphics' setup cost. The Arm concern in the old comment means I still need to confirm native graphics load on the machines that run these tests.

The interval test, everyIntervalChoiceIsStoredAndShownAgain, loops over the seven spinner choices. For each one it selects the choice in the notification settings, pops back, runs the host for 300 ms, then reopens the settings and asserts the selection persisted. It never looks at the AlarmManager. I'll rename it to everyIntervalChoiceIsStoredShownAgainAndSetsItsAlarm. After Host.runFor(300), it will read the scheduled alarms through the file's existing alarms(main) helper and compare the first alarm's interval against a table in spinner order. The table is every day, 2, 3, 7 and 30 days, never, and every hour, built from AlarmManager.INTERVAL_DAY and INTERVAL_HOUR.

"Never" is the edge case: it should leave nothing scheduled. I'll encode it as 0 and treat an empty alarm list as interval 0, so one assertion covers every choice. Reading alarms.get(0) assumes the app keeps at most one repeating alarm, or that the relevant one comes first. That is worth checking against how alarms(main) collects them, and against whether a new choice cancels the previous alarm rather than adding another. The spinner order itself comes from the resource array, so the table must match it. If the order is wrong, the test fails loudly rather than passing by accident.

The test should therefore pin down three things for each choice: the stored position round-trips, the scheduled interval matches that choice exactly, and "never" leaves no alarm behind.